The event form dialog no longer builds against the current shared UI and view-model APIs. The full-screen dialog base, the toolbar and error-view helpers, the alert-dialog builder, the guest-list settings dialog, the form model and the event view states have all been renamed or reshaped. The layout binding also has to expose the connection error view the fragment uses. The form needs to work exactly as before: same Done-button rule, same warning before untracking meals, same loading and error handling, and same lists, seating and meals sub-dialogs. Otherwise event creation and editing stay broken.

The fragment is written against an older set of names. It overrides `fullScreen` on `BaseFullScreenDialogFragment`. It calls `configureToolbar` with `onNavigationIconClick`, `setOnTextChanged` on the name input, `errorView.setup` and `errorView.hideLoadingState`, and reads `eventViewModel.viewState`. It subscribes to `settingClicks` and `confirmationRequests`, pushes into `menuEnabled` and `tableEnabled`, and matches `FormReceived`, `EventCreated` and the `...Error`-suffixed error types. It also builds its lists and seating sub-dialogs through `GuestListSettingsDialog.createWithDefaults`, and the meals one through `create` with the old parameter names. None of these match what the shared code offers now. On top of that, `GuestListBinding` has no `errorView` field, so the binding has to gain a `ConnectionErrorView` field, a constructor parameter and a lookup by `GuestlistIds.errorView`.

The fix is to re-point every call at the current API and keep the behaviour the comments describe. Done stays enabled only when the name has `length >= 3`, through the `onTextChanged` property. `populateForm` now takes `name`, `showTime` and `filterRsvp`. I pass the menu flag to `showTime` and the table flag to `filterRsvp`, each still falling back to `false` when the subject is unset. Those parameter names don't obviously match menu and seating, so I want to confirm in the view model that they are the right slots. The untrack warning stays wrapped in `guestCount?.let`, but it now subscribes to `settingsInformation.enabled`. I need to check that this stream fires in the same situations the old confirmation stream did. `buildAlertDialog` now takes `titleRes` and `messageRes` and returns a non-null builder, so the safe calls before `create().show()` go away.

For the error view, I use `updateRetryButton` on `ConnectionErrorView` instead of adding a new method. Its doc already says it reverses the loading state, so it only needs to become public. In the view-state observer, the loading view still shows only for `ViewState.Loading`. The `when` over the sealed state gains `else -> Unit`, since Content and Error are the only states handled and the compiler would otherwise ask for exhaustiveness. The rest of the content handling keeps its shape under the new names `ReceivedFormInfo` and `CreatedEvent`. `EmptyState` still dismisses and calls `onComplete`, and the error branches keep their snackbars. `llContent` becomes `contentLayout`.

The three sub-dialogs all use `GuestListSettingsDialog.create` and the new parameter names. The lists dialog passes `listFormViewModel` as `inputFormConfig`, and the meals dialog passes `menuFormViewModel`. `listsViewModel` and `mealsViewModel` are no longer passed, and I need to check how the dialog gets its list data now. If nothing else uses those two view models, they may be dead. The selection callbacks used to take a nullable value and skip null. I'm assuming `onSelectionChanged` delivers a non-null Boolean, but that needs confirming. If it doesn't, the null guard has to stay. Seating writes to `isTableEnabled` and meals to `isMenuEnabled`, as before, and both seed `headerChecked` from the current value or `false`.

The base-class override is the one place where the meaning might differ, not just the name. I'm replacing `fullScreen = false` with `isBackDismissible = false`, so I should read the base class to make sure this is the flag that now controls what the old one did. Otherwise the dialog could change how it presents or how back dismisses it.

Tests should cover a few things. Two characters keep Done disabled and three enable it. Submitting an untouched form sends `false` for both flags. The warning appears only when `guestCount` is non-null, and Cancel calls `onCancel`. `ReceivedFormInfo` shows the content layout and seeds both subjects. `CreatedEvent` dismisses and reports the id. Each error type shows its own snackbar. Toggling the seating and meals dialogs updates the matching subject. Any state change resets the retry button. Binding inflation should fail cleanly when the error view is missing from the layout.